Toast calls across the activities pass the raw integers 0 and 1 as the duration argument to Toast.makeText, for example in SelfMessageActivity when an image is missing, a sub-account lacks permission, or an avatar upload fails. Lint flags these calls, and a reader cannot tell how long each message shows without knowing what the numbers mean. The toasts should use the named short and long durations Android provides. Each message should keep its current duration and text, so users see no difference in behaviour.

Every Toast.makeText call in SelfMessageActivity passes a bare literal as the duration. It uses 1 for the "未找到图片!", "子账号没有此权限!" and "请选择图片！" messages. It uses 0 for the server "info" strings in the handler's status cases 1, 0 and 2, and for the 201 and 401 failure messages. Those literals happen to match the platform's short and long duration values, so the app runs as intended today. But the signature expects one of the annotated duration constants, lint warns on the raw integers, and the intent is opaque to a reader.

The fix is mechanical. I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, one for one. That keeps every message's current duration exactly. I don't want to use this pass to reconsider which messages deserve a long display, because that would mix a behaviour change into a cleanup. A small helper for showing toasts would also collapse the repetition, but it would touch more structure than the warning calls for. I leave that out.

The same pattern appears in SetCarsActivity, ChangePassword, CheyuanList and ZcyContentActivity, and those get the identical substitution. Probably other activities in the project do too. A project-wide search for makeText calls ending in a numeric literal should catch any I would otherwise miss. I only touch that argument. Message texts, the handler switch cases and control flow all stay as they are.

There's little to test at runtime, since the constant values equal the old literals. The meaningful check is that the build compiles and that lint no longer reports wrong-constant warnings for these calls. If anything, a static check could pin down that no makeText call takes an integer literal as its duration. A quick manual pass through a failure path, such as the 201 avatar-upload error, confirms the toast still appears.